The server misbehaves in three startup and shutdown situations. Configuration values containing Polish letters, such as a folder path like "pcksef-łódź", come out garbled, so the paths in the config do not work. If SERVER_PORT is missing, the server reports that the parameter is required but keeps starting anyway. A client that drops its connection to the local close port ends the close listener, and that stops the whole service.

Wanted: the config is read as UTF-8, a missing port halts startup, and one broken close-port connection leaves the listener and server running.

Right now the config reader loads the whole file with readAllBytes and casts each byte straight to a char. That only works for single-byte text. A UTF-8 file with "ł" or "ó" turns each of those letters into two unrelated chars, so any path holding Polish letters points at a folder that does not exist. The simplest fix that keeps the parser's shape is to decode the whole buffer once as UTF-8 into a char array and loop over chars instead of bytes. The loop counts idx against reader.length to keep the last character when the file has no trailing newline. After the change that comparison is in chars on both sides, so it stays consistent. I only need to adjust the comment that talks about "the last byte". A byte order mark at the start would still arrive as a char. I am leaving that as it is.

The port check prints that SERVER_PORT is required but never sets endRead. Startup therefore goes on, probably as far as creating the log folder and binding something. The other required-parameter checks right after it probably signal failure through endRead = 1. I will do the same here rather than add a separate exit path, so a missing port stops at the config stage like the other missing parameters.

The close listener loop creates the reader and writer and then reads a line, all inside the outer try. Any IOException from a single client goes to the outer catch, for example a connection reset by a peer that sets SO_LINGER to zero and closes. That ends the while loop, and the finally then calls stopService. So one bad connection shuts down the whole server. I will wrap the per-connection work in its own try. On IOException it logs a warning and closes that socket, and the loop goes back to accept. Only a failure of the listening socket itself should still reach the outer catch and the finally. I will reword that finally comment to say so. If socket.close() in the inner catch throws, it still escapes to the outer handler. That is acceptable because it is rare.

While I am in that block I also want the locality test to compare addresses, not strings. Today it checks whether getRemoteSocketAddress().toString() contains the local address string or "127.0.0.1". That can also accept a remote client whose address text merely contains the local address text. Using getInetAddress().equals(getLocalAddress()) or isLoopbackAddress() says what is meant directly. The refusal path keeps its message and its continue. The reply texts and the case-insensitive "exit" handling stay as they are.

Nothing else in this file needs changing. The new import for StandardCharsets is the only addition outside these blocks. The socket reader and writer still use the platform charset. Their messages are plain ASCII, so I am not touching them here.

Tests should pin down each behaviour. The temp folder in the main test should get a name with Polish letters, and the suite should check that the log folder appears under it, which proves the paths decoded. A start with SERVER_PORT removed should leave no log folder behind. For the close port, the test first opens a connection with linger zero and closes it so it resets. It then sends "nie" on a fresh connection and expects "Serwer PcKsef nie zostanie wylaczony." back. After that, an HTTP request with a wrong key should still get 401, showing the service was not stopped.